The message-tab test for job 71 checks the friends, follow and fans pages and the customer-service icon. It never checks that the recent-chats list on the message tab shows a conversation. A friend can start a chat with the signed-in user, and nothing verifies that this chat shows up when the user opens the message tab. The test should cover that case. A friend sends a text message before the tab is opened, and the recent-chats page should then display that message. This protects the most visible part of the message tab from regressions.

Right now MainMsgFragmentTest signs up a user "Robin", a friend "Wren" and a follower "Finch", and sets up the follow relations. It points UiRoutes at a customer-service account, opens the TAB_MSG tab, then clicks through the SlidingTabLayout to the contacts, follow and fans pages. The recent-contacts page is the first thing the tab shows, and no assertion ever touches it. The class comment lists the friends, follow and fans pages and the service icon, so the gap is in the description as well.

The natural point to send the message is right after Wren signs up and follows Robin. That seems to be the session HomeTestSupport.signUp leaves active, so the message goes out as Wren. I'll use the NIM SDK directly with NIMClient.getService(MsgService.class).sendMessage and a P2P text message built by MessageBuilder.createTextMessage addressed to String.valueOf(me), with resend set to false. Going through the SDK avoids driving the P2P activity's UI just to create fixture data. I'm assuming signUp switches the logged-in NIM account, so that after the later sign-ups Robin receives the message. That assumption still needs a check against HomeTestSupport. The message text "See you tonight" is specific enough that it can't collide with nicknames or other page text.

The recent-contacts list fills in asynchronously once the tab is open. So I'll wait with HomeTestSupport.idleUntil until the RecentContactsFragment page shows the text, then assert it with assertTrue. That way a timeout becomes a clear failure and not a silent pass. The existing helpers page(msg, ...) and shows(...) find the child fragment and scan its views, and RecentContactsFragment needs importing. The test should pin down that the message preview is visible on the recent page before any tab is clicked. All the later friends, follow and fans assertions stay as they are. The class comment also needs to say the tab lists a chat a friend started.